These runnables call Kotlin's null-check helpers through a class named `ni.Intrinsics`, using one-letter method names like `f` that tell a reader nothing. The calls should go to the standard Kotlin intrinsics class under their real names, so the checks read plainly and stay consistent across the codebase.

Today `CallbackRunnable` imports `ni.Intrinsics` and, in cases 0 and 2, calls `Intrinsics.f` on the cast subject with the label "this$0". From the arguments and the label, it is clearly the non-null parameter check. Sibling runnables use the same helper, and some files reach it as `ni.k_2.f`. Other one-letter forms appear too, such as `c` for `checkNotNull` and `e` for `checkNotNullExpressionValue`. So the fix is a sweep across many files, not a local patch. I point each file at `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and the others. Aliasing the old class instead would keep the unclear names alive.

In this file only the import and the two calls change. Case 0 still throws null after the check, and case 2 still posts to the main looper. A test should confirm that a null subject fails the check with the same "this$0" label. I still need to check that no remaining file imports the old `ni` names.